In the news list and recommend list fragments, the single ad item that gets spliced into each page is held in a field named mNews. In classes that also handle many ordinary News objects, that name reads like "the current news item" rather than "the ad". This makes the insertion and reuse logic easy to misread. The field should be renamed so it plainly says it holds the ad entry, and the comments that mention it should follow. Behaviour must not change.

Today NewsListFragment keeps a private News field, mNews. When the ad list comes back non-empty, it fills that field from the first NativeInfo: description, title, the adInfo itself, isAd set true, itemType 2, and the icon URL as the only image. It then reports the impression at once. Later, when a page of news arrives and the field is non-null, it inserts that object at a random index. The index is nextInt(6) + 3, capped at the list size. The field is never cleared, so the same ad goes onto every later page until a new one replaces it. The trouble is only readability. The class also has mDatas and lists full of News, and a field called mNews suggests a regular article, not the injected ad.

I'm going with a plain rename to mAdNews. The alternative the code hints at is keeping the name and leaning on the isAd flag or the comments. That still leaves every use site looking like a normal news item, so the name is the cheapest fix. I'm not touching the random placement, the min clamp, the early onDisplay call, or the "never cleared" reuse. Those are behaviour, and this is meant to be a pure rename. The comment that says the field is never cleared has to name the new field.

RecommendListFragment has the same field and the same build-and-insert code, so it gets the identical rename for consistency, probably along with any other fragments that copy the pattern. Since the field is private, nothing outside each class depends on it. A test only needs to confirm that pages still get exactly one ad item at index min(3..8, size) when an ad was loaded, and none otherwise.